When a signed-in guest opens the app, the Rewards tab shows an empty screen instead of the list of prizes. Only signed-out users get anything there: the sign-in/sign-up prompt. Rewards should show the prize list, titled like the tab.

Separately, when the backend publishes new terms, a signed-in guest whose consent is now out of date is never asked to accept them. On opening the main screen, such a guest should see the updated-terms dialog, and accepting it should record their consent with the backend.

Today `tabFragment` in `MainActivity` returns a bare `Fragment()` for `R.id.tab_rewards` whenever `authFacadeAdapter.isLoggedIn()` is true. That leaves a signed-in guest with a blank tab. Only the signed-out branch does real work, returning `RewardsSignInUpFragment`. `onCreate` handles `got_signed_out` with an alert but never checks whether the guest's consent to the terms is current.

For the tab, I want the existing `RewardsListFragment`, which sits on `EpoxyListFragment`. It reads its data URL and title from arguments (`ARG_DATA_URL`, `ARG_TITLE`). I'll build it inline with "prizes" as the data URL and the tab's own string as the title. That keeps `tabFragment` a simple `when`, and the title matches the bottom-nav label.

One wrinkle: `EpoxyListFragment` sets a toolbar whose navigation click calls `requireActivity().finish()`. Inside a tab, that would close the main screen, and there is nowhere to go up to anyway. So `EpoxyListFragment` needs to drop the navigation icon when its host is `MainActivity`. I'd rather do that there than subclass just for the tab.

For consent, I'll inject `IGuestRepository` and, only when signed in, call `refreshGuest()` at the end of `onCreate`. That asks the backend rather than trusting the locally stored guest, since new terms are a server-side fact. If the refreshed guest's `consent` is false, I show `UpdatedTermsDialogDelegate`. The result comes back asynchronously, so I check `isFinishing` before showing the dialog, to avoid putting it on a dying activity. I use `subscribeSafe` so a network failure doesn't crash launch; the user simply isn't prompted this time. Since this runs in `onCreate`, it probably also fires on recreation such as rotation, which means the dialog may appear again until consent is recorded. That seems acceptable.

Tests should pin down three things. First, after sign-up the rewards tab holds a `RewardsListFragment` and its recycler fills with the interactor's rewards. The item count is the rewards plus two: the category strip and the exclusive separator. Second, after the backend switches to new terms, opening `MainActivity` shows the dialog. Clicking its accept button should flip the guest's consent on the backend and dismiss the dialog. Third, while I'm in that area, a check that every concrete activity class is declared in the manifest, and that the terms page the dialog links to serves real content.